Uploading a file to the PC host sometimes fails. If the host accepts the upload command quickly, its acceptance can arrive before the client has registered the upload task, so nothing matches it and the transfer never starts. Uploads should work however fast the host answers.

In PCFragment's upload path, the code calls mCarrierMgr.sendFriendMessage with sUploadCommand and only afterwards calls mApp.newUploadTask with the timestamp and file paths. The intent was that a send which throws IOEXException leaves no task behind. But the host's reply travels on another thread. It can come back and look up the task by its timestamp before newUploadTask has run, and then the acceptance finds nothing. The fix is to register the task first and send second, so the task exists before any reply can.

The cost is that a failed send leaves an unused task behind. I accept that rather than add locking or a way to buffer early replies. I'll update the comment to say so. Cleaning up the task in the catch block would help, but that probably needs a remove method on the app, which still needs a look. A test should deliver the host's acceptance right after the command is sent and check that the upload starts.